Two problems in the download resolver. A resolved download starts even when the user has paused it or it is still waiting in the queue; it should start only when it is neither. Also, when resolution fails, the error report always carries the wrong source, so failures cannot be traced to the source that actually failed.

After a successful resolve, the start check is `!bean.isPause.equals("true") || !bean.isWaiting.equals("true")`. That is true unless the bean is both paused and waiting, so a paused-only or waiting-only task still calls `downloadService.startTask` and sets `isResolving`. The intent is to start only if the bean is not paused and not waiting, so the `||` becomes `&&`. A test should confirm that a paused bean or a waiting bean does not start, and that a bean that is neither does.

In the failure branch, `bean.pid` is set to 0 and saved before the reporting block runs. That block then reads `bean.pid`, so `pid` is always 0 and always falls into the `pid <= 8` bucket, reporting code "10". I keep the original pid in a local before the reset and use it for both the `pidEntries` lookup and the range checks. I also look it up through `pList` rather than `bean.pList`; I still need to confirm that `pList` in that scope is the list the pid came from. Resetting the persisted pid to 0 stays as it is. A test should check that a failure on a pid above 8 reports under the matching range and not under "10".